The free-hand crop view misbehaves in two ways. When its parent measures it with no bound, it claims an enormous size instead of fitting the screen. Saving a crop is also fragile. The background save builds its toast on a worker thread through the editor screen's static activity reference, which may already be gone. It never closes the file. It says nothing when the save fails. The view should measure to the screen's size when unbounded. Each save should be reported on the main thread, including a clear message when a crop could not be saved.

In onMeasure, a dimension that is not EXACTLY is either capped at `size` (1073741824) for AT_MOST or set to `size` outright for UNSPECIFIED. The comment says UNSPECIFIED "takes it whole", so an unbounded parent gets a view about a billion pixels wide or tall. That is meaningless for a drawing surface. The view already holds `d_width` and `d_height`, which probably come from the display metrics. So for UNSPECIFIED I will use those and leave the AT_MOST branch alone. The comment then needs to say that UNSPECIFIED takes the screen's size.

SaveCropTask is an AsyncTask<Void, Void, Void>. Inside doInBackground it calls Looper.prepare so that Toast.makeText can run on the worker thread, and it passes `ZalvoTor.activity` as the context. That is the wrong place for UI work. ZalvoTor is also about to null its static `activity` in onDestroy, so a save that finishes after the screen closes could hand null to the toast. The task also opens a FileOutputStream inline inside compress and never closes it. It only catches FileNotFoundException, and on that path the user hears nothing.

The AsyncTask already has a main-thread hook, so I don't need to keep the Looper hack or post a Runnable by hand. I'll change the result type to Integer. doInBackground opens the stream into a local, compresses, closes it, and returns `saveCount++`, which is the number of the crop just written. Any IOException, which also covers FileNotFoundException and a failing close, returns -1. onPostExecute then toasts with the view's own `context`: "Crop not saved" for a negative result, the existing "You can create more crops" hint when the result is 0, and nothing otherwise. This keeps the old rule that the hint appears only after the first successful save. It also keeps the rule that the counter advances only on success, so a failed save reuses the same file name. saveCount is now touched only in doInBackground. The returned value carries what the UI needs, so onPostExecute never reads the field.

Edge cases: doInBackground returns a value on every path, so unboxing `saved` in onPostExecute never meets null. If the task is cancelled, onPostExecute does not run and no toast appears, which seems acceptable. Using `context` rather than the static activity means the toast no longer depends on ZalvoTor being alive. saveCropedPath still returns false at once, and its doc comment should mention that the outcome is shown on the main thread. The Looper and FileNotFoundException imports become unused and can go.

Around this, ZalvoTor now drops its static reference in onDestroy and guards `cv` against null in its Next and reset handlers, because the crop view is built 500 ms after the screen opens. That is why the toast must not lean on `ZalvoTor.activity` any more. Other callers of that static field may still need a look.

A test should pin the measure rule: measuring the crop view with an UNSPECIFIED spec in both directions must give the display metrics' widthPixels and heightPixels. It should also open the free-hand screen and tap erase and Next before the crop view exists, and check that the activity is not finishing. For saving, it should check that the crop file appears and that a failed write shows "Crop not saved" without advancing the file number.